The form classes in this code base, such as home22222, carry leftover temporary locals that only alias a value before its single use. Examples are a copy of Scheme.apply and the string-append method in the symbol-append helper, and a throwaway ModuleMethod variable for the null-value thunk in the constructor. This noise hides what the code does and keeps an import that exists only to type a temporary. The aim is plainer, direct code across the form classes with no change in behaviour.

In home22222 the symbol-joining helper stores Scheme.apply in a local typed as Procedure. It stores strings.string$Mnappend in a ModuleMethod local. It then walks the argument list, prepending each symbol's name and raising WrongType for any non-symbol. Only after the loop does it call apply.apply2(stringAppend, LList.reverseInPlace(names)). Both locals are read exactly once, so I can pass the static fields straight into that call. The Procedure local is the only use of gnu.mapping.Procedure I know of in this file, so the import should probably go too. I still need to check that nothing else in the file names Procedure before I drop it.

The constructor builds the selector-15 ModuleMethod in a temporary. It sets its "source-location" property and then copies it into nullValueMethod. Assigning to nullValueMethod directly and setting the property on the field gives the same object with the same property. The local only made the statement order harder to follow. I am leaving the other constructor lines and the string literals as they are.

Reading the fields at the call site instead of before the loop could matter only if Scheme.apply or strings.string$Mnappend changed during the loop. They are static module bindings, so I do not expect that. The other form classes (home555, home111, home55555 and more) have the same patterns, plus some redundant casts and return-temporaries, so I am cleaning them the same way. A test should confirm that joining the symbols ab and cd still gives abcd in argument order. It should also confirm that a non-symbol argument still raises WrongType, and that the null-value thunk still returns null and keeps its source-location property.